Many parts of the camera screen still use generic, uninformative names for parameters and locals: a "param" prefix with the type name, a "local" prefix with the type name, and similar. Examples are the camera and callback arguments of the picture-capture path, the camcorder profile lookups, and the size used for the recorder and the preview setup. The names say nothing about what each value is for, so the preview and recording logic is hard to follow and review. The same naming shows up across other activities and listeners. Every name should describe the value's role, and behaviour must stay exactly the same.

The camera activity works, but its names hide what it does. `capturePicture` takes `paramCamera`, `paramShutterCallback`, `paramPictureCallback1` and `paramPictureCallback2`. The two picture callbacks look interchangeable, yet they go to `takePicture` in a fixed order, raw first and JPEG second. `getVideoFrameRate` and `getVideoBitRate` each hold a `localCamcorderProfile`. The recorder setup holds a `localSize` that is really the camera's preview size, and it feeds both `setVideoSize` and the static `previewWidth`/`previewHeight`. `configureParameters` reuses one `localSize` for the picked picture size, then the actual picture size, then the picked preview size. The surface setup has a `localSurfaceHolder`. The catch block uses `localException`.

The plan is a pure rename with no logic change. I'll use `camera`, `shutter`, `raw` and `jpeg` for the capture arguments, which matches the order `takePicture` expects, so a reader can't mix up the two callbacks. The camcorder lookups become `profile`. The recorder's size becomes `previewSize`, because that is where it comes from. The holder becomes `holder` and the caught exception becomes `e`. In `configureParameters` I'll keep a single reassigned variable and just call it `size`. Splitting it into separate picture and preview variables would read slightly better. But that changes the method's structure, not only its names, and I want this step to be obviously behaviour-neutral.

The one real risk in a rename like this is shadowing. The class already has a `camera` field, used directly in the recorder setup through `camera.getParameters()`, `camera.reconnect()` and `camera.new Size(...)`. Once `capturePicture` and `startPreviewIfNeeded` name their parameter `camera`, any bare use of the field inside those two methods would silently become the parameter. Both methods only ever used the argument, so the meaning doesn't change. Still, I need to confirm that neither body reaches the field on purpose and that all callers still pass the intended instance. I also need to check that `previewSize`, `holder`, `profile` and `size` don't collide with existing fields. `surfaceHolder` is a field, and after the rename it is still assigned from the local. A clash would probably still compile but would read confusingly.

Nothing numerical or conditional changes. The bit rate is still capped at 2000000. The fallback video size is still the first supported size when the preview size isn't supported. The aspect-ratio fitting still divides by the same picture dimensions in the same order. Swapping width and height into `previewLayoutParams` stays as it is. I'll keep the comments next to this code accurate, for example the one explaining that `previewWidth`/`previewHeight` are shared statics and serve as a fallback in `configureParameters`.

The same cleanup belongs in the related classes, so the codebase reads consistently. The choice dialog listener gets `activity`, `options` and `index`. The comment options listener gets `activity`, `options`, `comment` and `position`. The forum new-topic click listener gets `activity`, `v` and `intent`. The filter adapter gets `position`, `convertView`, `parent` and `holder`. The text-length watcher's `str` becomes `text`, and the FM play screen's unused second split part gets a clearer name. Where a constructor parameter now shares a field's name, the assignment has to use `this.` explicitly, as in the filter adapter, or the parameter would be assigned to itself.

Since the behaviour is meant to be identical, the main checks are that the project still compiles and that camera flows behave as before. A photo capture should still start the preview if needed, take the picture, and toast on failure. Recording should pick the preview size when the supported-sizes list contains it, use the first supported size otherwise, and use the preview size when the list is null. The preview layout should still get swapped dimensions. A test around `getVideoBitRate` pinning the 2000000 cap, and one around the supported-size choice, would catch any slip where a renamed variable ends up pointing at the wrong value.